Every view binding class casts each result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable asks for. These casts are redundant, get flagged by the IDE and lint, and make the binding code noisier to read and review. The lookups should drop the needless casts while binding behaves exactly as it does today.

In PacketPromoFragmentBinding's bind method, each child view (etSearch, ivEmpty, ivQR, rlTop, rvData) is looked up with ViewBindings.findChildViewById and cast explicitly, for example (EditText) or (RelativeLayout), before the null check that breaks out of the missingId block. The casts only compile as redundant because findChildViewById is probably generic, taking its return type from the assignment target. So the explicit cast adds nothing. I drop it and let type inference do the work. I do the same across the other binding classes, including ProductFragmentBinding, HistoryOrderFragmentBinding, CartFragmentBinding and FavoriteFragmentBinding, whether they use ResourceIds.ViewIds or R.id, so the style stays consistent.

The edge case that matters is a view whose id matches but whose class does not. The comments in the file say such a view throws ClassCastException instead of being reported as missing. That stays true, because the compiler still inserts a checked cast when it assigns the inferred generic result to the typed local. Those comments can stay as they are. The null checks and the break-to-throw path do not change either. Every declared type, including Barrier, Chip and MaterialCardView, is a View, so inference works for all of them. A test should confirm three things: the layouts still bind, a missing id still yields the missing-view error, and a view of the wrong type still throws ClassCastException.